The JsLockTest lock tests are flaky and too strict. The "lock not found" test stops as soon as the failure dialog appears, while the app may still be writing its lock log. The long-password tests expect the door-lock cache to hold exactly one entry, or to be empty, so they break whenever other entries sit in the cache. I want these tests to check only what the scenario controls: the failure is logged as unsuccessful, and the specific sheet/password entry is cached or not cached as expected.

Today the lock-not-found test waits up to 30000 ms for the failure dialog, asserts it is showing, checks that `lock.opened` is 0, and ends there. The log record that the app writes for this attempt may get its `success` field only after the dialog is up, so the test can finish while that work is still running. I want to take the last "lockLogs" entry and wait, with a 5000 ms cap, until it has `success` set to the string "false". After that I settle for 500 ms so that nothing still in flight spills into the next test.

The two cache assertions compare the whole list from `DoorLockCache.getInstance(...).getDoorlockCacheList()`. One asserts the list is empty and the other asserts it equals a singleton list. Both depend on nothing else having gone into the cache, which probably does not hold across tests or runs. The key the code uses is sheetId + "#" + hexXor("SPWD:" + password). So I assert that this exact key is absent in the success case, and present in the "工单已完成" case. This keeps each test's intent and ignores unrelated entries. I am not clearing the cache in setup, because I would first need to check whether the app relies on entries that are already there.

Two helpers change with this. `Ui.click` should, when the button is missing, wait for the latest showing dialog to have it, since a waiting dialog can come first. The command-file reader needs to decode lines as UTF-8, so that Chinese text in scripts matches. Tests should pin down that the log ends up with success "false", and that the cache holds the expected key or does not.